The create-budget flow has no test covering what happens when the user picks a weekly frequency and then taps a day. That tap should open the hour sheet for that day, and the sheet's subtitle should ask the user to choose the start and end according to the service. Nothing checks this today, so the weekly path could break or show the wrong prompt without anyone noticing. I want an automated check that walks from chat, through the frequency choice, into the weekly schedule, and confirms the sheet appears with the right subtitle.

CreateBudgetFlowActivityTest already drives the flow from ChatActivity with createBudget = true, opens CreateBudgetFlowActivity, and reaches SelectFrequencyFragment. The existing tests look at the once path, such as layout ordering of dayCarousel, rennoRio and lowerBar. The weekly branch after choosing clWeekly and pressing wlbNext is not exercised at all, and nothing ties the day tap to RecurrentRennoRioDialog or to its subtitle text.

I plan to add one test that follows the same setup as its neighbours. It clicks clWeekly, then wlbNext, and waits for WeeklyServiceScheduleFragment. The day row probably has no stable id I can reach from the test, so I look it up by its visible label instead. The label is AppUtils.getDayName(0), which I take to be Monday. I use the textViews() helper to find the TextView whose text matches. The click listener is probably on a container, not on the label itself, so I walk up the parent chain with generateSequence and click the first view where hasOnClickListeners() is true. That keeps the test independent of exactly how the row layout is nested.

The dialog may attach asynchronously. So I use AppRun.waitFor to poll for the fragment tagged "recurrentRennoRioFragmentDialog", cast it to RecurrentRennoRioDialog, and wait until its binding is non-null. Then I compare txtSubTitle's text with R.string.choose_start_end_according_service. Reading the string through flow.getString keeps the check independent of locale. I match the tag string exactly, so I need to confirm the weekly fragment really shows the dialog under that tag. The binding is where the test reads txtSubTitle, so the wait has to end only once it exists. Index 0 for Monday is an assumption about how getDayName is indexed, and it is worth a quick check.

The test has to pin down three things. Choosing weekly must lead to the weekly schedule screen. A tap on a day must open the recurrent hour sheet. That sheet must ask for start and end according to the service. It needs new imports for WeeklyServiceScheduleFragment, AppUtils, the textViews helper and RecurrentRennoRioDialog. No production code should need to change.